The Robolectric app-start check breaks once the user agrees on the first screen. Agreeing kicks off the RN runtime download, and that runs in the download service's separate process. The test should walk through the launch screens without failing on that service connection.

Right now `start()` in AppStart gets the application and resolves the launcher intent. It then walks up to three screens. Agreeing on a screen probably triggers ApplicationInit, which starts the RN runtime download through FileDownloadService. That service's SeparateProcessService variant lives in its own process, and this test host does not run that process. Robolectric still treats the bind as successful, but it connects with no binder. The download client then probably dereferences a null binder or ends up in a broken state, and the start test fails for a reason unrelated to the screens being checked.

I would rather not stub or patch the app's init code for the test. The cleaner option is to tell the shadow application, before launching, that this component can't be bound: `declareComponentUnbindable` with a ComponentName for `FileDownloadService.SeparateProcessService`. The bind then fails the way it would with no service available, which the client probably already handles. It's worth checking that the download library falls back gracefully when the bind fails. The test should still reach the screens after agreeing.